The QuickBooks user view model still relies on the sync repository's old execute-with-lambda entry point, an old event bus call and an old navigation-args import. The repository and the related screens are moving to a new call style and event flow. The view model should load sync status and report sync results the same way the rest of the sync code now does, so that everything compiles and keeps working together.

Right now QuickBooksUserViewModel's init block gets the sync status by passing a GetSyncStatusLambda instance to integrationRepository.execute. After a sync, applySyncResponse calls eventBus.notifyChanged() before it counts matches. The profile link coroutines and the sync request extension are moving to apiCall with a block, and the sync request extension invokes its lambda inside that block. I'll do the same here: keep GetSyncStatusLambda(integrationRepository, true) but call it within apiCall, so the Success/Error branches and the loading handling stay as they are.

The change notification now goes through appEventBus.defaultEventFlow.emit(Unit). applySyncResponse is already suspend, so the emit fits there without any change to its signature. It still runs after hideLoading, which keeps the order of side effects the same. Emit can suspend, though, and that probably depends on how the flow is buffered. The dialog args import now points to a generated action class, ActionSyncQuickBooksUserListFragmentToSyncUserInfoDialog, and I'm aliasing it to the old name so existing uses keep compiling. I still need to check that its constructor matches how those uses build it. Tests should check that a Success with null data still gives an empty user list, and that one event is emitted per applied sync response.